Several view holders compare cook status and mark status against bare numbers, such as 2 for a handled dish and 3 for part-marked. The meaning stays hidden and is easy to get wrong. These checks should use the shared named status values so the intent is clear, while behaviour stays unchanged.

In TaocanViewHolder the time label shows the formatted order time when `getCookStatus()` is 2 or 0, and the elapsed time otherwise. The 2 is a magic number meaning the dish is handled. The same literal 2 appears in GoodsViewHolder, MakedGoodsViewHolder, WaitMakeMergeGoodsViewHolder and OrderBriefViewHolder. The swipe view holders compare `getMarkStatus()` against 3. I will replace 2 with `Instance.COOK_HANDLED` and 3 with `Instance.MARK_PART_HANDLED`, and import `Instance` where it is missing. This only holds if those constants really equal 2 and 3, so I need to check their values first.

The 0 branch in TaocanViewHolder stays a literal. I don't know which named status 0 maps to, so I won't guess. Keeping it also preserves the deliberate difference from WaitMakeMergeGoodsViewHolder, where status 0 shows the elapsed time. A simple test is to set cook status to 0, 2 and another value and assert which time text appears, checking that it is the same as before.